Images run through CropCircleTransformation come out as circles sitting on opaque corners, not transparent ones. On any non-matching background the square edges show around the circle. The corners outside the circle should be transparent so the avatar looks truly round.

Right now the transform picks a square of side `size` centred on the source, with `x` and `y` as the offsets. It asks `bitmapPool` for a `size`-by-`size` bitmap in `Bitmap.Config.RGB_565` and falls back to `Bitmap.createBitmap` with the same config, then draws onto it through a `Canvas`. RGB_565 has no alpha channel, so the area outside the circle can never be transparent. The existing comment says as much: the corners are opaque. The fix is to request and create the result bitmap in `ARGB_8888` in both places, and to update the comment to match.

Changing only the pool call would leave the fallback creating RGB_565 whenever the pool misses, so both calls have to agree. ARGB_8888 uses twice the memory per pixel of RGB_565. I accept that, because alpha is the whole point here.

The drawing code further down probably works unchanged, but I still need to check that it draws only inside the circle and does not fill the background. A test should check that a corner pixel of the result has zero alpha and that the centre matches the source.